The epsilon tests in MyAgentInfoTest are hard to read. Each expected campaign bid spells out the whole formula: the epsilon times the quality-rating factor at a rating of 1, passed to the regular-bid helper with the bounds 10 and 20. That long call is repeated in several assertions. As a result, the value each test is really about, the epsilon itself (0.325, 1, 0.5, 0.1625), is buried in the call. I want these assertions to state the expected epsilon plainly, without changing what is checked, so the tests read as a record of how epsilon moves.

Right now the tests for campaign bid epsilon after a win, after a loss, and after a dummy update all build the expected bid the same way. They multiply the epsilon by BCMAdNetworkTest.QR_FACTOR_AT_1 and pass the result to BCMAdNetworkTest.regularBid with 10 and 20. Then they compare that to info.generateNewCampaignBid(10, 20). Only the epsilon differs between these assertions. The rating factor and the bounds are the same every time, and the repeated boilerplate makes it harder to see the epsilon sequence being checked: 0.325 after a win, capped at 1 after more wins, 0.5 after a loss, and then 0.325 and 0.1625 in the dummy test.

I'll add a small private static helper in the test class that takes only the epsilon and returns the bid at a quality rating of 1 within 10 to 20. It keeps delegating to BCMAdNetworkTest.regularBid and QR_FACTOR_AT_1, so the numbers produced are exactly what the inline expressions produced, and the assertions keep the same meaning. I could also push a convenience overload into BCMAdNetworkTest, but that would make another test class serve this one. A local helper keeps the change within this file. I'll give it a doc comment that states the fixed rating and bounds, so a reader doesn't have to look them up.

The helper hard-codes 10 and 20. That's fine only because every call site uses those bounds and calls generateNewCampaignBid(10, 20). If a later test uses other bounds, it should call regularBid directly and not quietly get the wrong range. The dummy test's literal 11997 is not computed by the epsilon formula, so it stays as it is. The first test, which checks the quality-rating factor and the bounds, keeps its own explicit form.

No production code changes, and there are no new cases to cover. The tests should still pin down the same thing as before: how epsilon grows after a win, is capped at 1, and halves after a loss, as seen through the generated bid. Running the class should show that every assertion still passes with identical expected values.